On the sleep report, when a record has no stored counter for the ≥95% oxygen band (for example, a downloaded record), that band's time is wrong. It shows the sample count as seconds. On a WS10, where samples are two seconds apart, it reads half the real duration. The band should be timed like the other bands.

In the report activity, the top oxygen band has two paths. If sleepInfo.oxUnusual5 holds a count, the time is formatted as oxUnusual5 × secondsPerSample. If oxUnusual5 is zero or less, the band's count is derived: oxygenValues.size() minus the four lower counters. That remainder goes straight into timeFormatter.formatSeconds, so a count of samples is treated as seconds. The percentage on that path is a ratio of counts, so it is unaffected. The fix is to multiply the remainder by secondsPerSample, the same as the else branch, and leave the percentage alone.

The other sleep report activity has the same derived-remainder path and the same missing multiply by its sampleRate, so I fix it there too. A test should build a record the way a download would: three samples (97, 96, 95), no band counters, a WS10 device name. It should then check that the first distribution's time reads "00:06", not "00:03".